The Robolectric UI tests carry duplicate private helpers. DealAlertsTest has its own copy of the routine that finds the RecyclerView row showing a given text, and that copy matches the one in NotificationsTest. DiscussionFeedsTest has its own copy of the routine that draws frames so a pager's scroll can finish, and that copy matches the one in DealFeedsTest. Each helper should live in one place and be reused, so that a fix or tweak to one does not leave the other copy out of step.

DealAlertsTest defines a private static row(View, String). It walks the view tree for a TextView whose text equals the target string. It then climbs parents until the parent is a RecyclerView, and returns that child as the row. NotificationsTest already has the same method, but there it is private. In the same way, DiscussionFeedsTest has a private drawFrames(Activity). It makes a bitmap the size of the decor view, then ten times it idles and draws the root, and then it settles. DealFeedsTest has the same routine with package visibility, and the two test classes sit in different packages. My plan is to keep the NotificationsTest and DealFeedsTest versions, make both public, and have the other two tests call them by class name. I choose this over a new shared utility in testsupport because it is a smaller change, and the code already gives each helper an obvious home. A cleaner shared place could come later.

After this, the imports in the caller files need trimming. DealAlertsTest no longer needs ViewGroup. It still needs TextView, though it is worth checking whether anything else there uses it. DiscussionFeedsTest no longer needs Bitmap or Canvas. I will also make the DealFeedsTest comment say "a pager" so it reads generally. No new test is needed. The existing alert, notification and feed tests should pass unchanged, and that shows the shared helpers behave just as the copies did.